In WebPredictionService, the constant for the speak service method is named SPEAK_KEY. Other constants in the interface use the _KEY suffix for JSON argument names, and service methods are named plainly. The name should show that "speak" is a method, not an argument key, and CloudManager.getSpeak should use the corrected name.

Right now CloudManager.getSpeak builds its request with initBaseRequestObject(WebPredictionService.SPEAK_KEY). It then sets TEXT_KEY, APPLICATION_KEY and other argument properties. In the interface, the _KEY constants such as TEXT_KEY and APPLICATION_KEY are used as argument names. Method names like HAS_PERMISSION and GET_SPEECH_INFO carry no suffix. SPEAK_KEY sits under the "Speak service methods" comment but reads like an argument key. I'm renaming it to SPEAK, which keeps the value "speak", so the request sent over the wire stays the same.

I could instead point getSpeak at GET_SPEECH_INFO, which also holds "speak". That would tie two separate meanings together through one constant, so a plain rename is clearer. Every other use of SPEAK_KEY in the project probably needs to move to SPEAK, and I still need to search for them. A test should confirm that the request getSpeak builds still carries "speak" as its method.